Now that the chat fragment ships in the build, the chat screen has to actually work. Today its list can start receiving data before its adapter exists, because the base fragment starts collections before it finishes setting up views. Views must be ready before data flows.

BaseBindingFragment.onViewCreated calls initComponents, then initViews, then initViews2. In a subclass like the chat fragment, initViews starts the collections and initViews2 builds the views, the list's adapter among them. So the first emission can land before the adapter is attached and get dropped or fail. Until now Priledex.createChatFragment looked the chat fragment up by name and threw, so ChatScreen took its error path and went back. That masked the ordering problem. With the fragment now constructed directly, the problem surfaces. I could rearrange each subclass so it sets up views inside initViews, but that spreads the fix around. Swapping the two calls in the base class fixes every subclass at once, and the class doc can then say which hook is for what.

The risk is a subclass whose initViews2 depends on state that initViews creates. Each subclass's two hooks probably still need a look to confirm nothing reads in the other direction. A test should open the chat fragment and check that the adapter is attached before the first collected item arrives, and that the first emission shows up in the list.